The shared class that renders the fixed text on sync dialog and browser buttons is called `FixedLabel`. The name says nothing about where it is used, so readers have to trace its callers. It should have a name that says what it renders, with every button looking and behaving as it does today.

`FixedLabel` is a `Function3` keyed by a byte `kind`. Its doc comment covers kinds 0 to 18 and says any other kind falls through to the default "Copy". `AppStatics` builds three static `ComposableLambda`s from it: enable notifications (kind 2), keep all and re-sync (kind 4), and cancel (kind 5). Other callers pass their own kinds: kind 0 in `CloseBrowserButton`, kind 3 in `VaultSyncAppKt`, and kinds 10, 11 and 12 in `FolderBrowserContent`. I'll rename the class to something that names its role as sync dialog button content. I'm keeping one kind-switched class rather than splitting it into a class per label. A split would touch far more code without changing behaviour. In the same pass I'll give `DeletionReviewCard` a name that matches its dialog role.

Every constructor call has to be updated. The kind bytes and composable keys must stay exactly as they are, or labels would shift or recomposition keys would change. A stray kind outside 0 to 18 would quietly show "Copy", so I'll check each call site's byte carefully. The project should build with no remaining references to either old name, which also probably needs a search of files beyond these. A test should pin each kind to its label text, for example that kinds 2, 4 and 5 still render the notification, keep-all and "Cancel" labels.